Every call site that passes `FlexItem.GradientDnsDTO()` (and `FlexItem.ioDispatcher()`) into `getKeywords.GradientCard0` and related helpers casts the value to `ElementsCollector`, an unclear project type. These helpers expect a coroutine context, so the casts should be corrected to that type. This keeps the calls correctly typed and keeps their intent readable.

In this class, `mapToFutureReleases` calls `getKeywords.GradientCard0` with `FlexItem.GradientDnsDTO() as ElementsCollector`, a `BioVoiceLambda`, and the completion. The first argument is the coroutine context the work runs in. `ElementsCollector` is an unclear local type that says nothing about that role. The same cast appears across many repository and view-model classes, such as `DayBalanceView`, `CreditCardListViewModel`, `mapToAdapter`, `ContactRepository` and `FontColorRewardCard`. So this is one consistent correction rather than a local fix. I'll cast to `kotlin.coroutines.CoroutineContext` and add that import here. Files that imported `o.ElementsCollector` explicitly swap that import. Other files in package `o` just gain the new one.

Some classes, like `Sender` and `ClickToHumanTooltipFactory`, pass the cast value through `CustomEventServerParameters.GradientDnsDTO`. That helper probably needs to accept a `CoroutineContext` too, so it still needs a look. I should also check whether `ElementsCollector` is still referenced anywhere else before considering it unused. A test should confirm that these suspend functions still return the wrapped call's result without throwing a `ClassCastException` at the cast.